The preference edit classes in app.preferences, starting with SetSleepSoundEdit, are built on types with unreadable names: i_2, e_2, d_2, b_2, A_2, and a_2.e. Nobody can tell at a glance that these are coroutine suspend lambdas writing into DataStore's mutable preferences. I want these edits to name the real library types and calls they use, so the code can be read, reviewed and changed with confidence. Behaviour must stay the same: the sleep sound is stored exactly as passed, with no trimming.

SetSleepSoundEdit is a two-argument suspend lambda. create builds a fresh copy that carries the same sleepSound and stores the incoming value in result. invoke calls create, runs invokeSuspend on the copy right away with the unit value, and returns unit. invokeSuspend first calls a_2.e on the outcome, which rethrows a failed result. It then writes sleepSound under PreferenceKeys.sleepSoundKey through b_2.d and returns A_2.a. Every type involved has an opaque name, and that is the whole problem.

The fix is to map each name to what its usage implies. i_2 becomes SuspendLambda, and e_2 becomes Function2<Object, Object, Object>. d_2 becomes Continuation. b_2 becomes MutablePreferences, with d becoming set. A_2.a becomes Unit.INSTANCE, and a_2.e becomes ResultKt.throwOnFailure. I rename types and calls but leave all logic alone. Casts stay in the same spots and the arity of 2 is kept.

The same mapping has to go into the sibling edits: SetNicknameEdit, SaveAiLineEdit, SetOnboardedEdit, SetAiEnhancedEdit, and probably other files that use these types. In the nickname edit, n_2.N0 followed by toString reads as trimming, so it becomes StringsKt.trim on a CharSequence. That mapping should be checked against what N0 really does before I commit to it. The sleep sound edit does no trimming, and its comment says so, so I keep it as a plain store.

A test should run the edit against mutable preferences and check three things. First, the stored sleep sound equals the input exactly, including leading and trailing spaces. Second, invoke returns Unit.INSTANCE. Third, a failed outcome passed to invokeSuspend throws.